The BLE scanner setup in BtScanLollipopAndAutoGattListener builds a ParcelUuid from the device service UUID, but nothing ever uses it. This dead code also fails if the configured UUID string is malformed. Please remove the unused lookup so scanner initialisation only does what is needed.

When mBluetoothLeScanner is null, the listener gets the scanner from mBluetoothAdapter, creates an empty bleScanFilters list, and builds bleScanSettings with SCAN_MODE_LOW_LATENCY. In the middle of that it creates a local serviceUuid with ParcelUuid.fromString(BluetoothUtil.getDeviceServiceUUID()). That local is never added to bleScanFilters or read anywhere else, so it does nothing useful. ParcelUuid.fromString can throw if the string is not a valid UUID, which would break initialisation for no reason.

One option is to actually add a ScanFilter for that service UUID. That would change which devices the scan finds, since the filter list is currently empty and the scan probably matches every device. So I'll just delete the line and the unused android.os.ParcelUuid import, and leave the ScanFilter import and the empty list alone. BluetoothUtil.getDeviceServiceUUID is probably used elsewhere, so it stays. A test should check that scanning still starts and reports results when enable is true, with the same scan settings.